Submitting a job through the task manager bean has three problems. A job whose arguments contain several words, such as "-a 5", gets them as one combined argument, so the remote executable sees the wrong command line. When submission fails with a security, submission, spec or service-contact error, the page still shows the old status, so the user never learns the job did not go out. When the task is flagged, the listen action hangs. Failures should be visible as FAILED, and arguments should arrive split into words.

Today `submit` hands the whole `arguments` string to `spec.addArgument` in one call, so any space-separated options reach the executable as a single token. The four submission exceptions around `handler.submit(task)` are printed and swallowed, and `status` is left as it was, which is why the page shows nothing wrong. The `listen` action runs `while (flag) {}` with an empty body, so once `flag` is true the request thread spins forever. In the test-driver path near the bottom of the class, the `catch (Exception ex)` block is empty, so errors there vanish without a trace.

I'll split `arguments` on `\\s+` and add each word as its own argument, and do the same in the sibling `TaskBean`, so both beans build the same spec. In each of the four catch blocks I'll set `status` to "FAILED" and keep printing the message. The factory bean swallows any exception `submit` throws with an empty catch, and these four exceptions never reach it anyway because they are caught in here. For `listen`, `flag` marks a failed task, so I'll clear it inside the loop, note it and go on to print the status, rather than wait for something else to clear it. The empty catch gets `printStackTrace`. It still needs a look how a null or leading-space `arguments` value behaves once it is split.

A test should check that "-a 5" produces two arguments on the spec, that each of the four submission exceptions leaves `status` at "FAILED", and that `listen` returns when `flag` is true.